The alert dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to explain that they mean full width and wrap-content height. Readers should see the intended sizing directly from the code, with no change to how the dialog looks.

Right now the alert dialog built in AlertMessageDialog calls setLayout on its window with -1 and -2, and a comment explains them as MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are magic values. The comment can drift out of sync with the call, and anyone searching for MATCH_PARENT usages won't find this one. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup, and then the comment can go.

I could instead pull the values into constants local to the class, but the framework constants already say what they mean, so adding my own would only add indirection. This change does not alter behaviour: the framework constants are -1 and -2, so the dialog should still span the full width and wrap its height. Nothing else in the dialog setup needs touching. A test, if any, only needs to confirm that the dialog window still reports full width and wrap-content height after it is shown.